The item binding for a discover ranking song still relies on the project's own view-lookup helper and root-view interface, while the other binding classes are moving to the standard AndroidX ViewBinding contract. This one should implement the standard ViewBinding interface and find its required children with the AndroidX helper. That way every binding in the package follows one convention and works with code written against that API.

Right now ItemDiscoverRankingSongBinding implements HasRootView and finds each required child with ViewFinder.findChildViewById(id, rootView). Its children are one ImageView and three TextViews. Each lookup sits inside the missingId block, and the first null breaks out with id still holding the missing view's ID. The sibling bindings, such as the playlist and drama items, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file is left behind, the package has two conventions. I'd rather swap the contract and the lookup helper than keep a local adapter. Any caller that expects a ViewBinding should get one directly.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder, so every call has to be flipped. The check order, the ID constants and the break-on-null flow stay the same, so the missing-view error should still name the same ID. I still need to check that the rootView field satisfies ViewBinding's getRoot, and that nothing else refers to this class as a HasRootView. A test should inflate the layout and assert that bind returns all four views. It should also assert that a layout missing, say, the third text fails with that view's ID.